The blocked-users screen does not compile against the project's current libraries. It refers to the networking calls, the callback, the response, the loading-spinner drawable and the coordinator layout through short names whose meaning is unclear, and through the old support-library package. The screen should use the libraries' ordinary public API and the AndroidX layout class, and it should keep working as it does today: load pages of blocked users, unblock a chosen user, show the purple footer spinner and show the error snackbar on failure. Other screens are being moved the same way, so this one should match them.

Right now the activity implements a callback interface called d_2<JsonObject>. It builds requests of type b_2<JsonObject> and starts them with call.a(this). Its onResponse receives an l<JsonObject>, reads the body with response.b() and gets the request URL through response.a().a().a(). It creates the API proxy with ApiClient.getClient().a(ApiInterface.class). The footer spinner is an object of type o, coloured through o.a(...). The coordinator field uses android.support.design.widget.CoordinatorLayout. None of these short names explain themselves, and they don't line up with the Retrofit, SpinKit and AndroidX artifacts the rest of the project is moving to. The screen needs to speak the real API.

The mapping follows from how each object is used. The request is created by ApiInterface and then enqueued with a listener that receives a success or a failure, and that is Retrofit's Call and Callback, so a(this) becomes enqueue(this). The response exposes a body and a raw request URL, so b() becomes body(), and the chain a().a().a() becomes raw().request().url(). The factory becomes create(ApiInterface.class). SpinKit's dot-bouncing style is ThreeBounce, and its colour setter is setColor. The coordinator becomes androidx.coordinatorlayout.widget.CoordinatorLayout. Settings screen is getting the same Retrofit and AndroidX treatment, so I'm following that pattern rather than inventing a local adapter layer. A thin wrapper around the old names would keep the unclear types alive and solve nothing.

The logic itself stays put. One callback still serves both requests, and onResponse still tells them apart by checking whether the request URL contains "block/getblock_users" or "block/block_user". The body is still logged and parsed: through Gson into BlockUserWrapper for the list, and into a JSONObject whose "status" decides whether the unblocked row is removed. onFailure still stops the dialog and shows the something_wrong snackbar. The risk is mostly behavioural drift, so I'll keep every condition and every string exactly as it is and change only the type and method names. raw().request().url().toString() has to give the same full URL the substring checks expect. With OkHttp's HttpUrl it should, and I'll double-check it.

Several other files have to move in step. The generated view binding for this activity has to cast to the AndroidX CoordinatorLayout and use ButterKnife's Utils and DebouncingOnClickListener, or it won't compile against the new field type. The layout XML probably still names the old support CoordinatorLayout tag, and that needs a look, because an inflation mismatch would only fail at runtime. ApiInterface's getBlockUserlist and blockuser must return retrofit2.Call<JsonObject>, and ApiClient.getClient() must return a Retrofit instance. I still need to check both. The Gradle dependencies for Retrofit, SpinKit and AndroidX coordinatorlayout probably need confirming too.

The edge cases are about imports and behaviour more than new logic. Footer colouring has to keep reading R.color.colorpurple through getResources().getColor. The unblock request still takes block_auth_key from userList at selectedPosition, so that indexing has to stay intact. Pagination depends on isLoading being set after a successful page, and that must not move.

To test it, I'd check that the project compiles with the old short-named types gone entirely. On a device, the first page of blocked users should load and the footer spinner should appear in purple. Scrolling to the end should fetch the next page. Unblocking a user should remove that row when the server reports status true. A forced network failure should show the snackbar. A unit test with a mocked Call and a Response built from a fake raw request would pin down that each URL reaches the right branch.